Several small helpers in our Kotlin extensions file misbehave. Quoted text in HTML shows a stray semicolon after the quote or apostrophe. The media path lookup can crash when the query returns no rows. Decoding a Base64 number always fails and returns -1. The notification and sound players crash when the player cannot be created, and they never free their players. Opening a .zip or .rar link offers audio apps. I want each of these to behave correctly: entities rendered cleanly, no crashes on empty or missing results, numbers decoded properly, players released, and archives opened as archives.

In setHtmlText, "&quot" and "&apos" are replaced without their trailing semicolons, so a proper "&quot;" becomes a quote followed by a literal ";". I'll replace the full semicolon forms first and keep the bare forms after them for sloppy input. The order matters. If the bare form ran first, it would leave the semicolon behind. In getMediaPath, moveToFirst's result is ignored, and getString on an empty cursor throws. I'll read the column only when moveToFirst returns true, so res keeps its existing value otherwise. The finally block still closes the cursor. In fromBase64ToInt, dataDec.toString() is the array's identity string, not its contents, so parseInt always throws and -1 comes back. Decoding the bytes as a UTF-8 String fixes this, and the existing catch still covers non-numeric input.

MediaPlayer.create returns null when it can't prepare, for example when the default notification URI is null or the resource is invalid. Both playDefaultNotificationTone and playSound would then throw on start() inside the background thread. I'll return from the Thread lambda on null rather than throwing. The players were also never released, which leaks native resources with every sound. A completion listener that releases the player is the simplest place to do that. Releasing right after start() would cut the sound off. Keeping a reference to release later would mean adding state these fire-and-forget helpers don't have.

In openFileUrl, the zip/rar branch uses "application/x-wav", probably a copy-paste mistake. I'll choose "application/zip" or "application/x-rar-compressed" depending on which extension matched. Callers don't change, since no signatures change. For tests: setHtmlText on "&quot;a&quot;" should show no semicolons. fromBase64ToInt on the Base64 of "42" should return 42, and on garbage should return -1. getMediaPath with an empty cursor should not throw. A .zip URL should resolve to the zip MIME type.